When translating Tetum to Chinese, the app feeds the offline dictionary and the crowdsourced upload with the Tetum text stored as Chinese and the Chinese result stored as Tetum. Entries should always be stored Chinese-first, whichever direction was translated, so that the learned dictionary stays usable.

When useDictionary is true, the current code calls OfflineDictionary.addEntry(text, translation) and DictSync.submitEntry(text, translation). Both take the Chinese side first, and the Tetum side second. That is only right when sourceLang is "zh". In the tet→zh direction, the Tetum input lands in the zh slot. So the local dictionary and the server both get a reversed pair. The fix is to order the pair by sourceLang before either call: (text, translation) when the source is Chinese, and (translation, text) otherwise. I do it in one place so the local entry and the upload can't drift apart. useDictionary presumably only covers zh↔tet, so "not zh" means Tetum here. It's probably worth checking that pt pairs never reach this branch.

A test should swap to tet→zh and translate a Tetum sentence. It should then check that the local entry has the Chinese result as zh, the Tetum input as tet, and the user flag set. It should also check that the backend dictionary receives the same ordering. The tet→pt case should still learn nothing.